The save-picture tests in the gallery and record-class screens only pass when the pictures folder holds exactly one file after saving. If another test has already left a saved picture there, they fail. They should check that one new picture was saved, whatever was there before.

Today both tests wait until new File(MediaUtil.PICTURE_DIR).list() is non-null and its length equals 1. That assumes the directory starts empty. Both the MCGalleryActivity test and the RecordClassActivityTest save into the same directory, so whichever runs second probably sees two files and times out, depending on test order and whether the directory gets cleaned between tests. I could wipe the directory before each test, but that adds setup to two classes and hides leftover state without fixing the comparison. Counting relative to a baseline is simpler and holds whatever order the tests run in.

I'll put a static helper, saved(), on MCGalleryActivityTest. It returns the file count and treats a missing directory (a null list()) as 0. Each test records the count just before clicking the save item and waits for before + 1. The capture has to come after the long-click and before the click, so nothing saved earlier in the test is counted. RecordClassActivityTest then no longer needs its MediaUtil import. The gallery test still asserts the toast text.